The playlist manager mishandles expansion in three ways. A cancelled expansion keeps running after it reports the cancellation. AudioService is handed the playlist as it was before expansion rather than the expanded one. isSaving reports true while a playlist is only expanding. Callers should get the expanded playlist, cancellation should stop the work, and isSaving should mean saving only.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and into the code after it, which can go on to set EXPANDED or broadcast again. I want to return right after broadcastError so cancellation ends the run. Further on, when expandedPlaylist is non-null, AudioService.onPlaylistExpanded receives `playlist`, the source. The service should get the result of expansion, so I pass expandedPlaylist. The later null check on expandedPlaylist was already redundant, since the enclosing branch tests the same condition, but it is harmless.

isSaving currently treats EXPANDING as saving. That merges two states that callers probably need to tell apart, since isExpanding already exists. I narrow it to SAVING only. Any caller that relied on the combined meaning still needs a look, and it may need a separately named "saving or expanding" query instead. The sibling manager classes need the same fixes. Tests should check that AudioService.playlist ends up as the expanded playlist, and that isSaving is false during EXPANDING.